The guide overlay does not show its first step once it is attached, because the highlighted targets are not laid out yet at that point. It also keeps the cut-out in the old place after a resize or rotation. The overlay should appear on its own once the screen is laid out, and its window should follow the target when the screen size changes.

Right now GuideOverlayView only shows a step when someone calls showStep. That method returns early if the overlay is dismissed or has no steps, clamps the index and fades the overlay in when it is hidden. Nothing triggers it when the view is attached, and a size change never moves the highlighted hole. I will override onAttachedToWindow and post showStep(step) there. Posting waits for the next main-loop pass, when the targets under the overlay have bounds. Calling it directly would read rects that are still empty.

For resizes I will override onSizeChanged and post updateHole. I skip this when oldw is 0, because that is the first layout and the attach path already covers it. I also skip it when the overlay is dismissed. Callers that still call showStep themselves would now show the step twice, so they need a look. A test should check that attaching shows the current step with the hole over the target, and that a rotation moves the hole.